The account detail header shows the wrong figures. The cash slot shows available cash without margin, and the second slot shows available cash. Users should see their actual cash balance and their equity balance there, because that is what the header is meant to summarise.

Right now `showHideCashBalance` fills `tvAccountCashBalanceValue` with `availableCashWoMargin` with the currency removed. It fills `tvAccountBuyingPowerValue` with `availableCash`. Both go through `showPass`, so they are masked when `isShow` is false. Those are the wrong fields of `LiveBalanceModel` for what the screen wants. I'll switch the first to `cashBalance`, still with `removeCurrency()`, and the second to `equityBalance`, passed as-is like `availableCash` was. The toggle state and `topBoardAdapter.showPass` stay the same, and so does the masking behaviour. I'm leaving the view id `tvAccountBuyingPowerValue` as it is. Renaming it would touch the layout and binding for no functional gain. I'll update the KDoc so the second slot reads as equity.

This is an open method, so any subclass overrides need a look to see whether they should follow. I need to confirm `cashBalance` and `equityBalance` exist on `LiveBalanceModel` and are populated from the live feed. The label text for the second slot probably also needs to say equity. Null fields should still pass null through `showPass`, as before. A test should pin that the cash view gets the stripped `cashBalance` and the second view gets `equityBalance`, both visible and masked.